The BLE helper classes are hard to follow. Constructors take the owning device under the unclear name `pthis`. The chunked write loop in ChunkWriter calls the full payload length `remain_len`, which suggests a shrinking count when it is really a fixed total. The names should say what the values are, so future changes to the write path are less error-prone. Behaviour must stay the same.

ChunkWriter and GattCallback both take the owning BLEdevice as a constructor parameter called `pthis` and copy it into the `owner` field. I want the parameter itself called `owner`, assigned via `this.owner = owner`. That is the usual Java idiom and tells the reader exactly what is passed in. In ChunkWriter's send loop, `remain_len` is set once to `data.length` and never decremented. Progress is tracked by `sent_len`, which grows by `buf_len` each pass. So `remain_len` misleads: anyone reading the loop guard, the 20-byte clamp, or the final `sent_len >= remain_len` check might assume it shrinks. Renaming it to `total_len` matches what it holds.

I am only renaming, not reworking the loop into a true remaining-bytes countdown. That would change the arithmetic in the clamp and termination check and add risk with no behavioural gain. Every use has to change together so the comparisons stay the same. Other classes that use the `pthis` pattern probably need the same treatment, which still needs a look. Since nothing behavioural changes, a test only needs to confirm that payloads which are not a multiple of 20 bytes, exact multiples, and payloads under 20 bytes still go out as the same chunk sequence.